The action enum in the storage helper interface is misspelled as "ActinType", and the parameter names copy the typo. It leaks into every caller, such as the login callback that records a login. Please fix the spelling to "ActionType" everywhere it is used. Recording behaviour and stored keys must not change.

Today IStorageHelper declares a nested enum ActinType with a single LOGIN value and a getCode() method. recordAction takes an ActinType actinType. PreferencesStorageHelper imports that nested type and logs the code. It then writes the current timestamp into the "socialize_settings" preferences under the action code joined with bizFlag. LoginCallback passes IStorageHelper.ActinType.LOGIN on a successful login. The typo is purely cosmetic, but it spreads into every signature and call site, so I want to fix it everywhere.

I rename the enum to ActionType and the parameters to actionType in the interface, in the preferences implementation (import, signature and body) and in LoginCallback. Persisted keys are built from getCode() and bizFlag, not from the enum's type name. I leave getCode() untouched, so stored timestamps keep their keys. The log text still says "actinType=", and I may leave it. Any other IStorageHelper implementations or callers probably need the same update, so I should search the project for remaining references. A test should pin that recording LOGIN with a given bizFlag still writes under the same preference key.